The sleep-in-bed handler and the tests rely on the client-side singleton player taken from Minecraft. That ties server-side logic to client-only classes, and the tests depend on global client state. The handler should work with the player who triggered the event. It must not break when no server instance is available. The tests should build their own player instead of reaching through the client singleton, so they run without client state.

Right now onPlayerInBed reads the player from Minecraft.func_71410_x().field_71439_g, an EntityPlayerSP. It then does mcserver.field_71305_c[0] on whatever FMLCommonHandler returns, with no null check. The event already carries the player, so event.getEntityPlayer() is the natural source and lets the handler drop the client imports. I'll guard the world lookup so that a null MinecraftServer gives a null worldserver instead of an exception. I'm choosing a null guard over making the test supply a server, because a missing server is a real situation and the handler should survive it.

In the test class the Minecraft import goes away. swordStrikesItsCrafter builds a plain EntityPlayer, passes it to func_77622_d, and asserts damage on that same instance. That pins down that the sword hurts exactly the player it is given, not some global. In loads I explicitly set FMLCommonHandler.instance().server to null before firing the event, so the test exercises the no-server path and confirms the handler doesn't throw. This assumes the server field is directly assignable and that the PlayerSleepInBedEvent constructor with just a BlockPos still works with getEntityPlayer(). Both probably need checking in the supporting stub files, which likely change too.